The terminal transfer screen does not build. Its "look terminal" link is referenced in a way the view-binding setup does not resolve, and the device ID list it hands to the transfer request is not of the type that request body accepts. The screen should compile again and behave as before: clearing or picking terminals hides or shows the link, and submitting still sends every selected device.

In TerminalTransferActivity most views already go through mBinding, such as mBinding.tvChooseTerminal, but resetTerminalSelection and the result handler that parses terminalListJson still use a bare tvLookTerminal. That bare name is probably an old synthetic view accessor that no longer resolves now that the activity is a MyBaseVBActivity. The fix is to reach the view through mBinding in both places, with the same GONE and VISIBLE toggling as before. I'd rather not add a separate field for the view, because the binding already owns it.

In submitTransfer, terminalList.map { it.id ?: "" } gives a read-only List. BodyDeviceJoinMove probably wants a mutable list, so I'll turn the result into a mutable list. The mapping stays the same: a null id still becomes "", so the list keeps the size and order of terminalList. The companion files need the same kind of type fixes for nullable strings and map types. A test should check that a selection containing a null id sends a list of the same length with "" at that position, and that the link becomes visible after a selection and hidden after a reset.